The table-schema reading code in UiComponents builds its column map and its foreign-key and index sets through MapBuilder, SetBuilder and a SetBuildHelper.j call. These are concrete builder classes with unclear names, and this code depends on them directly. The wanted outcome is that this code uses the standard Kotlin collection-builder entry points and works against plain Map and Set types. The PRAGMA queries, the null result when index columns are missing, and the populated results should all behave exactly as before. This matters because it removes the dependency on those one-off builder types and makes the code easier to read.

The method reads table metadata through three PRAGMA queries. The column pass fills a MapBuilder and finishes it with result.b(). The foreign-key pass adds references to a SetBuilder named justKeys and finishes it with SetBuildHelper.j. The index pass does the same with idxAccum, but only when the name, origin and unique column indices are all present. If any of those is -1, indices is set to null. The declared types of columnsField's source, finalForeign and indices are tied to those concrete builder classes.

The aim is to remove those ties. Kotlin's standard library exposes builder-backed collections to Java through MapsKt.createMapBuilder/MapsKt.build and SetsKt.createSetBuilder/SetsKt.build. I prefer these to constructing the builder classes under new names, because callers then hold only the Map and Set interfaces and the finish step becomes an explicit library call, not an unclear method like b() or j(). Declaring result as Map and the sets as Set also fits how the code uses them: it only calls put and add, both interface methods. I need to add imports for SetsKt and java.util.Set; Map and MapsKt are already imported.

Build semantics need care. The library builders become read-only after build, so nothing may mutate result, justKeys or idxAccum after that point. The loops finish before build is called, so that looks fine. The null path for indices has to stay unchanged, and it does, since the else branch is the only place the builder is created. An empty foreign-key or index cursor still produces an empty built set, not null. The column map is built only inside the branch that reads rows, so whatever columnsField receives on other paths needs a look, but I am not touching it. The raw types stay raw, matching the surrounding style.

Other code that may reference MapBuilder, SetBuilder or SetBuildHelper probably needs a similar check, and anything that consumes columnsField or these sets with the concrete builder type in mind should be reviewed. A test should open a database with a table that has columns, a foreign key and an index, then assert that the resulting column map, foreign-key set and index set contain the expected entries. It should confirm that the returned collections reject modification, and that a table with no foreign keys yields an empty set.